The invite-sharing helper still relies on project-internal helpers: a local locale extension, a map utility, and the app.R resource class. These no longer match where the app's resources and utilities live. It should build its localized invite link using the app's real resource package and standard library and AndroidX calls, without changing its behavior.

Right now InviteShare takes a localized context from the context.getContextForLanguage() extension in app.locale. It reads the OG title and description from app.R and packs the link parameters with MapUtil.fromPairs. The link generator from ShareInviteHelper.generateInviteUrl still gets the original context, and I keep that split as the comment describes. Other parts of the project are being moved onto jalvitro.mobile.R and AndroidX APIs, and the main activity now imports ContextCompat and LocaleManagerCompat. So I switch the resource import to jalvitro.mobile.R and get the localized context from ContextCompat.getContextForLanguage(context).

I replace MapUtil.fromPairs with Kotlin's mapOf. mapOf keeps insertion order and takes the same Pair arguments, so the three af_og_* entries stay as they are. Whatever receives the map should accept a standard Map, but I still need to check that. I also need to confirm that str_og_description_invite and the title string exist under jalvitro.mobile.R. A test should check that the title and description come from the localized context and that all three keys are present.